Many `onSuccess` callbacks across the activities cast their parameter to the type it already has, for example `(ws_ret) model` inside a `BaseHttpCallback<ws_ret>`. These redundant casts clutter the code and trigger lint warnings. I want them gone without any change in behaviour.

In this answer-sheet activity, two callbacks are typed `BaseHttpCallback<ws_ret>`. Their `onSuccess(ws_ret model)` hands `(ws_ret) model` on to `onCorrectionSubmitted` and `onAttachmentsAdded`. Because the parameter is already declared `ws_ret`, the cast does nothing. It also suggests the callback might deliver some other type, which is misleading. Dropping the cast and passing `model` directly is the obvious fix. Changing the handler signatures or the callback's generic type would be churn for no gain, since those types already line up.

The same pattern appears in many activities, so I'm sweeping them all together. These include the `BaseModel<UploadFileModel>` upload callbacks and `ElectronClassActivity`'s `BaseModel<ClassCardMenuClassModel>` assignment. Some comments there still describe a cast or an "unchecked cast", and I should check whether they now read wrongly. There is nothing to test at runtime: the casts were no-ops, so a clean compile with no new warnings is the check.